The loader behind the strategy (游戏攻略) article list is named `PageRequest`, with a callback called `PageRequestCallback`. These names sound like a single network request, not a presenter that drives a paged list view. That misleads readers of the fragment. Rename them so the names say what the class is, with no change in behaviour.

`StrategyListFragment` extends `BaseListFragment<PageRequest, ArticleItem>`, implements `PageRequest.PageRequestCallback`, and builds its presenter with `new PageRequest(this)`. The class itself is a paged loader for `ArticleItem` lists built on `PagedListLoader`. Its overrides only call super, and its callback interface just extends `BasePresenter.ViewCallback<ArticleItem>`. So the problem is naming. Nothing is broken, but the names hide that this is the article-list presenter and that the fragment is its view.

I'm renaming the class and its nested interface together rather than adding an alias or a wrapper. A second name would leave both in use. In this fragment I only swap the import, the generic argument, the implemented interface and the `createPresenter` return type and constructor. Other users of the old names probably exist elsewhere and still need a look so they compile. Nothing here changes behaviour, so a test only needs to confirm that the fragment still builds its presenter and loads pages as before.